PaginatedEngagementsFragment is a GraphQL fragment model, but it does not declare itself as fragment data the way Apollo expects. Its Item also points the call-engagement field at the wrong type. It should be typed consistently with the other engagement fragments so it works with Apollo's fragment handling.

Right now PaginatedEngagementsFragment implements Ll0.a. That name is unclear, and it does not say that the class is Apollo fragment data. The sibling BranchOutChildEngagementFragment has the same issue: it implements Operation.Data2 when it should be fragment data. The fix is to make both implement com.apollographql.apollo.api.Fragment.Data and import that type. I choose Fragment.Data over an Operation data marker because these classes model fragments, not whole operations. Inside Item, callEngagementFragment is typed as CallEngagement, while every other fragment field uses a *Fragment type, such as MessageEngagementFragment and ClosedEngagementFragment. I change it to CallEngagementFragment to match.

The equality contract stays by value over items and pageInfo, including null entries in items. Other code that builds or reads Item.callEngagementFragment probably needs updating, and CallEngagementFragment must exist and likely implement Fragment.Data too. That still needs a look. A test should check that PaginatedEngagementsFragment is a Fragment.Data and that equality still holds with null items.